The network component's accessors are named inconsistently. Some use a get prefix, some use provide…NetworkSource, and some are read as properties. Feature adapters such as MatchesBlDependenciesImpl have to know which style each source uses. The ComponentDependencies accessors should follow one uniform naming scheme, and every adapter should compile against it.

MatchesBlDependenciesImpl bridges three of its dependency methods to componentDependencies: getNetworkSource returns PollVoteSource, getApiService returns FeedbackSource, and getUserNetworkSource returns TournamentSource. All three currently call getPollVoteSource, getFeedbackSource and getTournamentSource. Across the codebase the same component is reached in three ways: get-prefixed calls, provide…NetworkSource calls, and property access such as authSource or matchSource. That mismatch is the cause. ComponentDependencies is being normalized so that every source is a plain function named after the source type, for example pollVoteSource(). Any call site still using the old names will stop compiling.

In this file I am only renaming the called accessors. The overriding method names stay as they are, even where they are misleading, like getApiService returning FeedbackSource. Renaming those belongs to the feature's own dependency interface and is a separate concern. Other adapters need the same treatment: property reads become calls, and provideProfileNetworkSource becomes profileSource(). Because all of this is wiring, a successful compile of every module is the main check. A test that resolves each adapter's sources from a fake component would make sure nothing ends up mis-wired.